Activities across the app still cast every findViewById result to the target widget type and import widget classes only to serve those casts. The casts are redundant and flagged as lint warnings. The view lookups should be cleaned up so the code is less noisy, with no change in behaviour.

In SecondNameActivity's onCreate, superRelativeLayout, recyclerView, doneBtn and progressBar are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The ProgressBar and RelativeLayout imports exist only for the casts. That is probably because the fields are declared in BaseActivity, though I should confirm that before deleting them. The Button import stays, since doneBtn is still typed as Button here.

I prefer dropping the casts over suppressing the lint warning, because it removes noise at the source. The same pattern repeats in ShareSelfieActivity, BigSearchActivity, both CompetitorsActivity and DiplomaActivity variants, PosExplainActivity and SliderActivity, so I'll sweep them together. Inferred types keep the same runtime check, so a mismatched layout still fails with a ClassCastException. That means a test isn't needed beyond a clean build and a quick screen launch.